The month consumptions screen no longer builds. It casts its view binding to a layout binding class that the current layout no longer generates. It also sets a fleet flag on the paging view model that the view model does not have. The screen needs to compile again and still list the fleet or personal receipts for the chosen month and category.

MonthConsumptionsActivity casts the ViewDataBinding to LottieListBinding in both bindViewModel and setupViews. It also assigns viewModel.isFrota and viewModel.filter on TourPagingViewModel. The view model exposes isReversed, the fleet-versus-personal choice that loadPage uses to pick the list type flag, and it is getting a public filter field alongside it. So the activity should set isReversed from its isFrota extra rather than keep a field name that does not exist. The binding for the list layout is now generated as LottieListBinding2, so the import and both casts move to that class. The layout name probably changed, and I still need to check that it matches what the activity inflates.

I am not adding an isFrota alias to the view model. Two names for one boolean would only invite drift. The page-index behaviour stays unchanged: loadPage(month, 0) still requests the first page. A test should check that opening the screen with the fleet extra true reaches createPageObservable with the true flag, and false with the false flag. It should also check that the filter reaches the view model.